The composable helpers in app.core call into HomeUi through a local app.Composer wrapper. They pass composer.real, call sync() afterwards, and assign updateBlock on an app.RestartScope. They should use the Compose runtime Composer and its restart scope API directly, so recomposition goes through the real runtime and not through a parallel wrapper.

Right now FilterComposables.FilterEntry takes an app.Composer. It opens a restart group, hands composer.real to HomeUi.FilterRow, and then calls composer.sync(), probably to keep the wrapper's state in step with the runtime. After that it ends the group into an app.RestartScope and assigns scope.updateBlock a ComposableLambda. All of this bookkeeping runs next to the real runtime, and it duplicates what androidx.compose.runtime already does.

I will switch the import to androidx.compose.runtime.Composer and pass that composer straight to HomeUi.FilterRow. The sync() call goes away, because there is no wrapper left to keep in step. endRestartGroup will return a ScopeUpdateScope, and I will call updateScope with the same ComposableLambda. The null check on the scope stays as it is. The same conversion is needed in PromptComposables, DrawHelpers, TextLambda, ErrorRowContent and TextLinkHandler. ComposableLambda also has to use RecomposeScopeImplKt.updateChangedFlags. A test should check that FilterEntry still recomposes with the same arguments when its scope is invalidated.